The cast bridge's callback classes still compile against older package and type names for their pending-result, remote client and threading helpers. Those no longer line up with the rest of the project. The bridge should build and behave as before, using the current result-callback type throughout.

SeekResultCallback implements PendingCall.StatusCallback from the pending package. Its onResult(Status) clears the session's paused flag for every result and runs the triggerSeeked script only when L() is true. The other bridge callbacks are being moved onto their current types: SessionCallback and CastMediaCallback now extend remote.RemoteClient.Callback, and the main-thread check becomes ThreadCheck.checkMainThread. This class should follow the same way. I swap the import and the implemented interface for results.ResultCallbacks.Callback and update the @Override comment. The onResult body stays as it is. Keeping a small adapter for the old interface would also work, but that leaves two names for one contract, so I would rather not.

The risk is signature drift. ResultCallbacks.Callback probably still declares onResult(Status), but I need to check that before relying on @Override. I also need to find wherever a SeekResultCallback is registered on a pending result, probably in CastPlayer, and make sure that call site accepts the new type. A test should confirm that a seek result of any status clears the paused flag, and that triggerSeeked runs only when L() is true.